The support-ID test in the shop/jobs test class checks only that "Copy the support ID" puts the device ID on the clipboard. It should also check that "Send the support ID" hands the ID to a sharing app. The sharing subject and body must be readable words, not raw keys, so users can send their ID to support.

Today the test clicks the "Copy the support ID" row and compares the clipboard's primary clip with `deviceId`. Nothing covers the neighbouring send row. A missing or raw string resource in the share intent would therefore go unnoticed. The sibling tests are being tightened the same way, each asserting real user-facing text. Examples are the daily reward message and the hero skill reminder's title and body.

I extend the same test rather than adding a new one, because the screen and `deviceId` are already set up there. I click "Send the support ID" on the same list. I take the next started activity from `shadowOf(modalHost)`. It is probably a chooser, so I unwrap `Intent.EXTRA_INTENT` to reach the send intent inside. The test pins `EXTRA_SUBJECT` to "My support ID for the game". It pins `EXTRA_TEXT` to that phrase, a colon, a space, then the ID. That checks both the wording and that the ID is actually included. If the row starts the send intent directly rather than through a chooser, the unwrap would return null, so that needs a look.